When a user submits a new search, or refreshes back to the default list, while an earlier request is still in flight, the late reply from the old request still lands in the results. That mixes stale users into the new list, or overwrites it. Only replies belonging to the most recent search or refresh should update the list. Older ones should be ignored.

Right now every sendRequest shares one public `listener`, which passes any response to handleResponse. On a new query submit or a refresh, the code clears usersList, resets offset and sends a fresh request. Nothing stops a reply from the previous query, or from its pagination, from arriving afterward and being appended to the new list. Cancelling the in-flight requests through the request queue is one option, but I'm not sure sendRequest tags its requests, and a reply can already be queued for delivery. So I'd rather tag each listener with a generation. A `searchId` counter goes up on every submit and refresh. `listener` gets replaced with a wrapper that captures the current id and forwards to the real handler only when its id still matches `searchId`.

Paging calls for the same query keep the current `listener`, so they stay valid. Because the field is reassigned, sendRequest probably reads `listener` at call time, but that needs a look. A test should start a search, start a second search, deliver the first reply and check the list is unchanged. Then it should deliver the second reply and check it is applied.